In ReportAttemptContinuation the field that holds the ConnectionAttemptBuilder is named `state`. The name says nothing about what it holds and is easy to confuse with the separate `status` field. It should carry a name that matches its type and purpose so the reporting code reads clearly. Behaviour must not change.

The continuation keeps a reporter, a ConnectionAttemptBuilder, an attempt id, a status, extras and an exception. When it runs, it passes the builder to reporter.reportAttempt as the first argument, followed by the events collected from the task. The builder lives in a public final field called `state`, placed two fields above one called `status`. That pairing makes the call hard to read, and someone could easily pass one where the other belongs. I'm renaming it to `attempt` because that matches the builder's type and the `attemptId` field beside it. This is part of a wider naming cleanup that also fixes placeholder parameter names, a misspelled `carrier` and capitalised `Config` parameters in other classes.

The rename touches the declaration, the constructor assignment and the reportAttempt call. The constructor parameter names, the argument order and the logic all stay the same. Because the field is public, other code may read `.state` directly, so I still need to search the project for it and update any hits. The compiler will flag any I miss. No new test is needed. Existing reporting tests should keep passing unchanged, which shows the builder is still the first thing handed to reportAttempt.